Multi-line text boxes render their style toggles in the wrong places. Breaks are reapplied on later lines, and any break after an explicit line feed drifts by one character per newline. Separately, initKeyState ignores its argument. Toggles should land exactly where their offsets say.

The paint loop walks each line and, for every break offset that falls inside the line, draws the text up to it and calls tb.toggleBlink(). I never move bIdx past a break once it is used. So the next line probably starts scanning from the same break again and toggles it a second time. I'll set bIdx to b + 1 after each break is consumed. The offsets in breaks index into tb.text, but totalChars only adds each line's length. A line that ended on '\n' doesn't contain that character, so every newline shifts later breaks by one. I'll skip one extra character when tb.text has '\n' at totalChars. Soft-wrapped lines get no skip. I guard with i + 1 < lines.length so the last line never reads past the text. I should check whether wrapping drops spaces too, because that would need the same care.

initKeyState always stores 10 and ignores key. The clamp to a minimum of 5 stays, but it should apply to the value passed in. Tests should cover text with a '\n' followed by a break on the next line, breaks spread across several wrapped lines, and consecutive newlines. They should also check that initKeyState(3) yields 5 and a larger value is kept.